The horizontal portal placement code is hard to follow because several names say something other than what the values hold. The variable named for the dimension's logical height actually holds the highest usable y (one below the lower of the logical height and the build top). The position named "original" is really a scratch position that gets overwritten constantly. The frame loops hard-code 4 and 3 even though the same dimensions appear as named constants nearby. I want these names to match what they do and the frame bounds tied to the existing constants, with no change in behaviour.

Right now the forcer computes the lower of the level's build top and the minimum build height plus the logical height, minus one, and stores it as dimensionLogicalHeight. The comment directly above it already says this is the highest usable y, not the logical height. It is used twice: to cap the surface height of each scanned column, and to get maxY (that value minus 9) in the fallback when no candidate was found. Anyone reading the fallback would probably think maxY is measured from the raw logical height, which is wrong by at least one block.

The second misleading name is originalMutablePos. It is created by copying pos into a mutable position, but it is never kept as the original. canHostHorizontalFrame overwrites it on every iteration, and the frame, quartz and portal placement loops reuse it as the working position. The comment even calls it a scratch position. The name suggests it holds the starting position and should be kept intact. That invites a future change that reads it back expecting pos, and would get whatever the last loop left in it. Renaming it to scratchPos everywhere, including the parameter of canHostHorizontalFrame, makes clear that it is a reusable buffer. mWorldSurface has a stray prefix. It is simply the capped world surface for that column, so I call it worldSurface.

The other readability problem is the magic numbers. The frame ring loop runs x from -1 to 4 and z from -1 to 3, and isFrame checks against the same literals. canHostHorizontalFrame repeats those bounds, and the quartz fill uses x < 4. Meanwhile the portal placement loop and the gap check already use FRAME_WIDTH and FRAME_HEIGHT. Before I swap the literals I need to confirm that FRAME_WIDTH is 4 and FRAME_HEIGHT is 3. The doc comment speaks of a 4x3 interior and a 6x5 footprint, and the placement loop iterating x < FRAME_WIDTH, z < FRAME_HEIGHT over that interior agrees. If the values match, using the constants changes nothing at runtime. It also keeps the ring, the support check and the interior in step if someone ever resizes the portal.

I considered extracting a helper for the repeated method_25504 offset computation, which appears in four places. That would be a structural change mixed into a naming pass, though, so I leave it for another time. The renames are local: every variable touched is method-local or a private method parameter, so no callers outside this class are affected. The same kind of cleanup fits in the portal block's neighbour-update method. There, diraxis and flag become directionAxis and fromOtherHorizontalAxis, and the comment shrinks because the name now carries the meaning.

Edge cases to watch are purely about getting the substitution exactly right. Inclusive bounds must stay inclusive: the ring loop uses less-than-or-equal to FRAME_WIDTH, and the interior loop uses strictly less than. The frame check must compare against FRAME_WIDTH and FRAME_HEIGHT in the same positions where 4 and 3 stood. In canHostHorizontalFrame the scratch position is moved down one, then back up one with method_10104, and that ordering has to survive the rename untouched.

For tests, the useful check is behavioural equivalence. On a fixed level layout, the chosen portal position, the obsidian ring, the quartz placed under air, the air cleared above the interior, and the portal blocks should all be identical. The same should hold for the fallback path near the build limit: when maxY falls below minY, the forcer should still return an empty result.